The "start over" confirmation on the photo blender screen no longer resets the screen that is actually there. It still targets a top and bottom panel, an overlay and a "current selection" that the screen no longer has. Confirming should close the tools and effect panels, hide undo, clear every placed item and the background picture or colour, and drop the photo, so the user gets a clean blank canvas.

Right now `onClick` hides `topPanel` and `bottomPanel`, sets their hidden flags, makes `overlayView` invisible, empties `itemContainer`, clears `backgroundImage` and `backgroundLayout`, nulls `currentSelection`, and then cancels the dialog. The blender activity, `Polaitosdosio1`, is now organised around `toolsPanel` and `effectPanel` with `toolsPanelHidden` and `effectPanelHidden`. It also has an `undoButton`, a `previewView` for the background picture, a `canvasView` that carries the background colour, and a single static `photoView`. So this listener points at the wrong names. I will map each step onto its counterpart rather than keep old aliases alive in the activity. That keeps one set of fields that both `onCreate` and the listeners agree on.

The order still matters. Each hidden flag is set right alongside its panel's visibility, so the two cannot disagree. `photoView` is nulled only after `itemContainer.removeAllViews()`, so nothing points at a detached view. `dialog.cancel()` stays last. The statics are assigned in `onCreate`, which has to have run first.

A test should open the blender and trigger the reset, then confirm these things:
- both panels are GONE and both flags are true;
- undo is INVISIBLE;
- the item container is empty;
- the preview has no bitmap and the canvas is transparent;
- `photoView` is null;
- the dialog is no longer showing.